The CIM wrapper classes build property and argument types from bare numeric codes such as 2, 12 and 14. A reader cannot tell which CIM type is meant without looking it up. The type should be plainly readable, and the same CIM types must still go on the wire, so that these generated classes are easier to review and keep correct.

In this class the property setters for Antecedent and Dependent pass new CIMDataType(14, 0). The Priority setter passes new CIMDataType(2, 0). The comments already say these are references and an unsigned 16-bit value, but the code only shows magic numbers. A wrong digit would go unnoticed. The same pattern shows up across many sibling classes. There are property setters such as GroupComponent, MapSequence and RealizationType. There are also the RequestStateChange argument lists with RequestedState, TimeoutPeriod (12) and Job. So this is a sweep, not a fix to one file.

I am using the named constants CIMDataType.REFERENCE, UINT16 and DATETIME and keeping the two-argument constructor. A switch to CIMDataType's predefined singleton types would be another option, but it would change more than readability. Behaviour stays the same, including the append-on-every-call semantics of m_list. That holds only if the constants really equal 14, 2 and 12, and I should confirm that against the library. A test could assert that each setter still produces a property whose type matches the old numeric code.